In the time-picker dialog, the fields and locals have names left over from a date picker. The second wheel holds the unit labels taken from each timeInfo entry's "value", but its array is called `strs`. The first wheel holds the count labels 1..max, but it is called `days`, with a `dayAdapter`. Anyone reading or changing this dialog has to work out that "days" really means "count of the selected unit". Rename them so the names say what they hold. The behaviour must stay exactly the same, including the string passed to setTime on confirm.

The dialog builds two wheels. yearWheel gets an adapter over a string array of "1" through the integer parsed from timeInfo.get(0).get("max"). monthWheel gets an adapter over an array filled from each timeInfo entry's "value". When monthWheel changes, its listener highlights the new item. It then rebuilds the first array from the selected entry's "max", puts a fresh adapter on yearWheel and resets it to item 0. On confirm, the text sent to setTime is the count index plus one, joined to the selected unit label. The entry's "id" and the bare count are passed too.

The problem is naming. The first array is called `days` and its adapter `dayAdapter`, yet nothing limits it to days. It is simply a count for whichever unit is picked. The second array, `strs`, says nothing at all about its contents. A comment already explains that it mirrors timeInfo by index. I want names that carry that meaning: `counts` and `countAdapter` for the first wheel's data, `units` and `unitAdapter` for the second. The comments that name the old identifiers need the same update, such as the one saying a fresh adapter replaces the field the count listener reads.

I could go further and rename yearWheel and monthWheel, since those are just as misleading. I'm leaving them alone this time. They may match ids in a layout, and a rename there would reach into other files. Keeping this to a rename inside one class keeps it mechanical and easy to review. The wheel names can be fixed separately. I'm also not touching the loop in the month listener that scans every index just to find the current one. It is clumsy but correct, and changing it would mix a behaviour edit into a rename.

One detail matters more than it looks. The count listener on yearWheel reads the adapter field when it fires, not a captured local. The month listener swaps that field for a new adapter, and highlighting follows the new one only because the listener goes through the field. That must still hold after the rename. Every write in the month listener has to go to the renamed field, with no local shadowing it. The shadowing risk is real because the listener declares its own local array right next to it. Renaming that local from `days` to `counts` is fine, since it is only filled and passed to the constructor whose adapter is assigned to `countAdapter`.

The existing edge cases carry over unchanged. A "max" that isn't numeric still throws NumberFormatException, and an empty timeInfo still fails on get(0). The text on the confirm path must still join the count with the unit label at monthWheel's current index. Only the array's name changes.

There is little to test beyond checking that nothing moved. I'd open the dialog and check that the first wheel shows 1..max for the first entry. Then I'd switch units and confirm the counts rebuild, reset to the first item, and still highlight as I scroll. Confirming should produce the same combined label, id and count as before. I also need to search the class for any remaining use of `strs`, `dayAdapter` or `strsAdapter`, and check that no other class reads these private fields. Since they are private, that is unlikely.